The tracks tab mishandles results from the screens it opens. When the user picks "create new playlist" in the add-to-playlist screen and comes back, no name prompt appears. Instead a row disappears from the list, often row 0 when no index comes back. When the user allows the system's delete confirmation, the result is ignored, so the track stays in the database and reappears. The list header also never shows the current play mode. The tab should ask for the new playlist's name, remove confirmed deletions, and show the play mode, the same way the favourites tab and the album/artist detail screen handle these results.

Right now `addToScreenLauncher` treats any `RESULT_OK` as a request to delete a row. It reads a "dataToSend" int and calls `tracksRowAdapter.removeItem` on it. If the result intent has no such extra, `DEFAULT_INDEX` (0) is used, so the first row is removed. Only a null intent escapes. But RESULT_OK from that screen means the user chose "create new playlist", so the correct response is to ask for a playlist name, not to drop a row. `permissionLauncher` has an empty callback, so an approved system delete has no effect on our database. The `shufflePreference` observer only caches the value for `cycleShuffleMode`, and nothing puts it in the header.

I could fix each lambda in place, but the other screens already route these results through a single callback class selected by a kind number: `FavouritesEventHandler` in the favourites fragment and `AlbumArtistDetailsCallback` in the detail activity. I'll do the same here with a `FragmentCallbacks(this, kind)` object. Kind 4 handles the AddToScreen result by prompting for the playlist name. Kind 5 handles the intent-sender result by removing the track when it comes back RESULT_OK. Kind 2 is the `shufflePreference` observer: it still updates the cached `shufflePreference` and also writes the mode into the list header. Putting all of this in one handler keeps the fragment lean and matches how the other screens work.

Because the callback object is separate, anything it calls back into must be reachable from it. `addTrackWithPermission` and `dispatchRowAction` therefore lose their `private` modifier. The handler may need other fields too, such as whichever field holds the track waiting on the delete confirmation. I still need to check where the fragment stores that track. It is probably set when the delete request is launched, the way the favourites fragment keeps `selectedTrack` and `pendingPosition`. `DEFAULT_INDEX` stays in the companion, but the comment calling it the fallback for "dataToSend" goes, because that fallback path is being removed.

The adapter has changed in the same pass. `applyFilter` becomes `sortTracks`. `submitTrackList` becomes `updateTracks`, which takes an `ArrayList` and a label from `getString(R.string.name)`, probably so the header can show it. The live-data observer wraps the list in `ArrayList(success)`, and the empty branch passes a fresh `ArrayList()` so rows from an earlier emission still get cleared. The action objects given to `ActivityUtils.withActivity` / `runAction` now use their current class names: `LoadEmptyIconAction`, `NativeAdLoadAction`, `HomeBannerLoader`, `FilterPopupOpener`, `DeleteConfirmCallback`, `TrackDeleteConfirmAction`, `TrackOptionsPopup`, `OpenPlayerAction`, and `BottomSheetAction` for the rationale branch. I'll check that each one takes the constructor arguments passed here.

Edge cases: any result other than RESULT_OK from either launcher must do nothing. A cancelled name prompt or a refused delete should leave the list as it is. Neither launcher should read "dataToSend" anymore, so a missing extra can't delete row 0 by accident. Both launchers are still created as field initializers, since `registerForActivityResult` has to run before the fragment is created. Building the handler with `this` at that point is fine as long as its constructor does not touch the view or binding.

Tests should cover the following. RESULT_OK from AddToScreen opens the playlist-name prompt and leaves every row in place, including row 0. A cancelled result changes nothing. RESULT_OK from the delete confirmation removes the track from the database, so the live list no longer includes it. A refusal keeps the track. A `shufflePreference` emission both updates the cached field and changes the header. Filter values 1, 2 and 3 sort through `sortTracks`, and any other value leaves the order unchanged.